The response callbacks check whether the server's responseCode is "1" through jg.h_2.y, a helper whose name says nothing about what it does, and some callbacks reach it as app.regex.h_2 instead. Replace it with a clear, standard case-insensitive string comparison so the code is readable and maintainable.

Right now the client list callback asks jg.h_2.y(responseCode, "1", true) whether the response succeeded. Only on a match does it read result.client and append entries to clientList, which it never clears first. The helper's name is unclear, and the same call is spread across many callbacks, some written as the fully qualified jg.h_2 and some importing app.regex.h_2. Going by the arguments, it is probably a case-insensitive equals. The Kotlin standard library already has exactly that as StringsKt.equals(String, String, boolean), and some of these files already use kotlin.jvm.internal.Intrinsics, so I will call StringsKt directly rather than rename or wrap the helper.

The behaviour has to stay the same. "1" compared with ignoreCase true is unaffected by case, and the null handling should match as well, though I still need to check that in h_2.y. The change has to go into every callback that uses the helper, and the app.regex.h_2 imports have to be dropped. After that I need to see whether anything else still references h_2. A test should confirm that a code of "1" fills the list, and that any other code adds nothing.